The hotel search map shows an empty map when the app has no location permission, so users who decline location access cannot see any hotels on it. Hotel markers should appear whether or not location permission is granted. Only the "my location" layer should depend on the permission.

In HotelSearchMapActivity.onMapReady, one permission check, fine or coarse location, wraps the whole setup. That includes the location layer, the markers and the click listener. Without permission nothing is added and the map stays empty. I could ask for the permission first, but showing hotels has nothing to do with the user's position. So I will hold the check in a boolean, gate only setMyLocationEnabled and the location button on it, and add the markers either way.

Opening the map without permission brings out other problems. The header reads dataHotel.autoCompleteReturnData.label, which is probably null for a free-text search such as "Bali", so I fall back to dataHotel.q. nightLabel needs a value before setupPager uses it. onPageSelected matches markers by list index. If a hotel gets no marker, that index can drift from the page index, so I match on the marker's tag instead.

The test searches "Bali" and taps layoutMap to open the map. It gets the GoogleMap from the SupportMapFragment, runs idle, and then expects 5 markers with no permission granted.